The constants on the explore screen's click-action class have names that don't match what the view model does with them. For example, the one called refreshClicked opens saved badges, and filterClicked only clears the sync-record flag. That makes the event handling hard to read and easy to misuse. I want every constant to be named for the user action or lifecycle trigger it actually represents, with behaviour unchanged.

ExploreClickAction is a set of identity-compared singletons, and each one's meaning comes only from how ExploreViewModel.onAction treats it. Several names are misleading:
- refreshClicked sends ExploreSavedBadgesTapEvent and navigates to "savedBadges".
- filterClicked writes false to hasExploreSyncRecord and nothing else.
- tabSelected is what ExploreLoadEffect sends to reload without the loading flag.
- retrySearchClicked is the only retry that raises loadingFlow before refreshExplore.
- backClicked drives the isBack branch.

I'll rename each constant after its real role, so the class reads as a catalogue of screen actions. I'm renaming rather than adding parallel constants, because the comparisons are by identity, and duplicates would leave the old names reachable but quietly ignored.

The tricky part is that some names move between slots. retrySearchClicked stays as a name but now denotes what ExploreActionLambda2 index 8 dispatches, which used to be retryAutocompleteClicked. The old retrySearchClicked becomes retryExploreClicked, and retryAutocompleteClicked now names what index 1 sends. So every reference has to be remapped, not just compiled:
- the dispatch switch in ExploreActionLambda2;
- the view model branches and their comments about loadingFlow and the sync flag;
- the KDoc on ExploreLoadEffect.

Other files probably use these constants too and still need a look. The new "Paused" constant, capitalised unlike the rest, is an odd name that should be checked for intent.

Tests should pin down:
- each dispatch index still produces the same observable effect;
- only the default retry sets loadingFlow true;
- the reload trigger refreshes without it;
- the saved-badges action tracks and navigates.